The two-column item holder, like many other view classes, declares its ButterKnife view fields with an empty `@BindView` that names no view ID. The annotation needs an ID, so this code cannot compile and the image and top-icon fields can never be wired to their layout views. Each field needs the correct layout ID so the module builds and the item card shows its image and activity icon again.

In `Row2ItemVH`, both `mImg` and `mActivityIcon` carry a bare `@BindView` annotation. ButterKnife can only bind a field to a view ID, so these need `R.id.img` and `R.id.top_icon`, the IDs the item layout uses for the square round image and the top icon. Many other holders, binders, dialogs and activities have the same empty annotation. Each needs its own layout ID, and I have to check every ID against the layout that class inflates rather than guess from the field name. A few neighbours also call APIs that seem renamed, such as `getDataList` becoming `getData`, and `mRootView` and `bind` becoming `view` and `bindData`. These still need a look where they are used.

In `bindData`, the code casts `baseModel` to `ItemDisplayInfo` and returns early when the cast fails, so the previous content stays shown. I want to keep that. It then passes `bean` to every sub-holder. The sub-holders' `bindData`, `bindWithSelection` and `bindDataWithStyle` probably take the general model type. Passing `baseModel`, which is the same object, probably matches those signatures better and still lets each sub-holder do its own type check. `bindItemImg` needs the concrete type and keeps `bean`. The same `takePriceStyle` keeps going to both the take-price and price holders. A test should check that the module compiles, that a bound `Row2ItemVH` has non-null `mImg` and `mActivityIcon`, and that a model that is not an `ItemDisplayInfo` leaves the views unchanged.